The JSON helpers for account networking read their target type through a method called `g()` on the type-token objects (the get, post and delete type tokens and the generic token in `parseJson`). That name is unclear and does not match the accessor Gson's `TypeToken` exposes, `getType()`, so the helpers do not line up with the library they depend on. Every get, post, delete and parse helper should obtain its type through the standard accessor, and keep deserializing responses exactly as it does today.

Every helper here except `parseJson` follows the same pattern. It fetches a raw string from the client, takes the client's `Gson`, calls `Intrinsics.needClassReification()`, builds a type token, asks it for its `Type`, and passes that to `gson.fromJson`. The get pair uses `GetJsonType`, the post pair uses `PostJsonType`, the delete pair uses `DeleteJsonType`, and `parseJson` builds an anonymous `TypeToken<T>` subclass. In every case the type is read through `.g()`. That call only works if something provides a method by that name, and Gson's `TypeToken` offers `getType()`. The fix is to call `getType()` at all seven sites.

I could instead add a `g()` method to the three named token classes. That would not cover the anonymous `TypeToken<T>` in `parseJson` unless `TypeToken` itself had such a method, and it would keep an unclear name alive. Calling the library's own accessor is the smaller change and easier to read. I leave the rest of each helper alone, including the reification call and the comments saying that the target type comes from the shared token class rather than from `T`. Which type each helper deserializes into is a separate question and outside this change.

I still need to confirm that `GetJsonType`, `PostJsonType` and `DeleteJsonType` really extend `TypeToken`, or otherwise expose `getType()`. I also need to check whether any other callers use `.g()`. The related login code is also dropping its bridge between the two `LoginFrom` and `LogoutFrom` enums, which suggests a broader move onto a single set of types. For tests, I would use a stub client that returns fixed JSON and check that each get, post and delete helper, in both overloads, returns an object of its token's type. I would also check that `parseJson` parses `rawJson` as given without sending a request.